The episodes adapter still calls opaque, unclear helpers. One loads the episode placeholder drawable, and another reads the holder's position inside the image-click handler. This makes the code hard to read and ties it to names nobody can trace. It should use the standard AndroidX equivalents so the intent is obvious and maintainable, with behaviour unchanged.

In EpisodesAdapter, the image-loading call gets its placeholder from `d1.a_2.b_2.b(context, R.drawable.ic_episodes_placeholder)`. Its name tells me nothing, but the context-plus-resource-id shape is what ContextCompat.getDrawable takes, so I'll use that. In onImageClick, the position comes from `(holder as EpisodeViewHolder).s()`, and the comment says -1 means no click is forwarded. That matches RecyclerView's NO_POSITION, so bindingAdapterPosition is the natural replacement. I'd pick it over absoluteAdapterPosition because the listener should get the index within this adapter's own list. That difference probably only matters if the adapter is ever nested in a ConcatAdapter. The `position != -1` guard stays as is.

I need to add the ContextCompat import. Other screens are getting the same kind of cleanup, so I'll stay in this file. A test should confirm that a holder which is no longer bound forwards no click, and that a normal click passes the episode and its adapter position to onEpisodeClick.